The pinned ROM options dialog swaps between its options list and its size panel through calls to helpers with unclear names (t.g0_2.d, t.b1_2.b, t.b1_2.c) and loosely named transition types (t.i1, t.j1). Nobody reading the dialog can tell what animation runs or which layout scope the panels belong to. I want this dialog, and the other screens that use the same pattern, to call the standard Compose animated-visibility and fade APIs directly. Runtime behaviour must stay the same: one panel visible at a time, fading in and out as the expanded state toggles.

Right now the dialog body sits inside a column node that is opened with startReusableNode and closed with composer.endNode. It reads $expanded$delegate twice. The options list gets visibility !expanded and the size panel gets expanded. Each panel builds an enter and an exit transition with t.b1_2.b(null, 3) and t.b1_2.c(null, 3), fills a content lambda object, publishes it after VarHandle.storeStoreFence, and passes everything to t.g0_2.d with flags 1600518 and 18. The argument shape (a null spec plus a default mask of 3) looks like the default fade-in and fade-out. The call shape (visible, modifier, enter, exit, label, content) looks like AnimatedVisibility. The names say neither, so anyone changing the animation has to guess.

The need is readability and a direct dependency on the real library entry points, with no change in behaviour. I will call AnimatedVisibilityKt.AnimatedVisibility directly and type the transitions as EnterTransition and ExitTransition, built with EnterExitTransitionKt.fadeIn$default and fadeOut$default and their default arguments. Because both panels are emitted inside a column, I pass ColumnScopeInstance.INSTANCE as the receiver. That selects the column-scope overload, which is probably the one the unclear helper was forwarding to. The modifier and label stay null, and the flags stay 1600518 and 18. The composable lambda keys (-1067924676 and 833298149) and their content objects stay exactly as they are, so group identity and remembered state are not disturbed. Another option would be to rename the helpers, but that keeps an extra layer of indirection that adds nothing over the library call.

Edge cases: during a transition both panels are briefly composed, because one is still fading out while the other fades in. The existing comment only promises that exactly one panel is visible outside transitions, and that stays true. The store-store fence before each call has to remain, so that a content lambda is never published half filled. Every child, including both AnimatedVisibility calls, must still be emitted before composer.endNode, which means the call order inside the column cannot move.

The same conversion applies elsewhere. In DrawerOptionsContent2, the menu and tabs blocks use expandVertically plus fadeIn and shrinkVertically plus fadeOut. TabsDialogContent uses fade combined with a vertical slide. AppsTabLayoutKt uses slideInVertically and slideOutVertically with a remembered offset function. Each of those moves to the named API with its original composition and the same flag values. Other call sites of these helpers probably exist and still need a look, so that none are left on the old path.

A test should toggle expanded and check that the options content is shown when the state is false and the size content when it is true, with a fade between them and both present mid-transition. It should also confirm that state remembered inside each panel survives recomposition, which shows the lambda keys and scope overload are unchanged.